The broadcast helper still exposes our in-house reactive Stream type, while the rest of the app is moving to RxJava 3. Callers need observeBroadcasts to return a standard RxJava observable so they can compose it with other RxJava code without adapters.

Right now observeBroadcasts builds a Stream through Stream.create. It hands the StreamEmitter to register, which builds an IntentFilter from the given actions, registers an IntentReceiver, and sets a cancellable that unregisters the receiver. That receiver calls emit on the emitter. The connectivity utilities and both receivers are switching to RxJava 3 at the same time. If this class stays on the old type, the receivers' emitter types stop matching and callers get a mix of two reactive libraries.

The plan is a straight type swap. Stream becomes Observable, and StreamEmitter becomes ObservableEmitter. The setCancellable call maps across directly, so the unregister-on-dispose behaviour stays the same. IntentReceiver has to move to onNext in the same step. Callers of observeBroadcasts probably also need a look, in case they use operators or subscribe methods that only exist on Stream. A test should check that a broadcast matching the actions reaches subscribers through onNext, and that disposing the subscription unregisters the receiver.